The server-side tests for the message screens never check that a message template can be started from a message type defined in the repository. A test should pin this down, so that a break in the template screen's change-message-type flow (system Vault, type Vault_Generic) is caught.

The test class already drives the web UI through a logged-in WebUiOnServer.Browser and checks pages by status and contents; the message lock test, for example, follows this pattern. What is missing is a check of the template screen when the user picks a message type. I plan to call /message/template.do with action=changeMessageType, systemName Vault, messageType Vault_Generic, a template name that contains a space (encoded as %20), and an empty roleName. That covers the normal parameters plus an edge case or two.

The test should pin two things down: the status is 200, and the rendered page names the chosen system and type, matching the text "System Vault Type" followed by the type in its messageType span. Passing the page in as the assertion message makes a failure easy to read. It probably relies on Vault_Generic already being in the test repository data; that still needs a look. No production code needs to change.